Several public method names are misspelled: addStatusSmsListeners registers a single listener, setIsAuthenticationWaitinForRetry drops a "g", and elsewhere there are addArmListener and getNewVoicMailCount. These names make call sites harder to read and search. Correct the spellings across the project, with no change in behaviour.

In SmsManager, addStatusSmsListeners takes one StatusSmsReceivedListener and adds it to mStatusListeners under a lock. The plural name suggests it takes a collection. onReady calls PreferencesManager's setIsAuthenticationWaitinForRetry(false), which is missing a letter. The matching getter reads the same KEY_AUTHENTICATION_IS_WAITING_RETRY key. This is a pure rename. I am not adding deprecated aliases, because every caller is inside the app and keeping both names would leave the typo in use. Stored preference keys keep their values, so saved state is unaffected.

Every caller has to move in the same step. TutorialRegisterFragment, SettingsFragment, TutorialActivity, DashboardActivity and BinarySMSReceiverTest call addStatusSmsListener. ApiManager calls the retry setter, and ApiManager also uses addAmrListener. The voicemail count method becomes getNewVoiceMailCount in DashboardActivity, NotificationManagerWrapper and the test. Those classes' definitions probably change too, and they still need a look. A clean compile is the main check. The existing ready-status test should still pass unchanged apart from the names.